HelpFragment won't compile against the current Bluetooth device package. Its Device import points at a library package that is no longer used. Its onAdd override takes a type the DeviceManager listener no longer declares. Its back button calls an unclear FragmentManager method instead of a real one. The help screen needs to build again, and the back button needs to actually return to the previous screen.

HelpFragment pulls Device from app.lib.android.base.core.device and overrides onAdd(Labeled). The DeviceManager listener now declares onAdd(DeviceGroup record), and Device is moving into app.bluetooth.device. So the override no longer matches, and the Device import for the firmware-update branch, which reads getSelectedDevice(), probably no longer matches what DeviceManagerFragment returns either. The back handler calls getFragmentManager().f(). That name is unclear and doesn't describe what the button should do.

I'll point both imports at app.bluetooth.device (Device and DeviceGroup). I'll change the onAdd parameter to DeviceGroup and leave its empty body as it is. I'll replace f() with popBackStack(), the same call SettingFragment uses for its own back action. The other DeviceManager listeners, such as SettingFragment, DeviceMenuDialog, DeviceListDialog and BaseSettingFragment, need the same signature change. I'll also check whether anything else in this file still refers to the old package. A test should confirm that action_back pops the back stack and that action_firmware_update still obtains the selected Device.